Two spots in the content materialization code carry noise that makes a reader look twice: a local flag about whether the root existed, used only once, and an explicit widening cast in the sidecar size bound. I want them tidied with behaviour left exactly as it is.

When preparing the materialization root, the code stores Files.exists(root) in rootExisted and reads it only once, on the very next line, to decide whether to call Files.createDirectories. Nothing later reads it, so inlining the check reads more directly. The isDirectory check that follows stays the same. In the progress sidecar check, maximumSize casts blockCount to long before adding 7L. Adding a long literal already widens the sum to long, so the cast changes nothing. It only suggests an overflow risk that the arithmetic already avoids.

With blockCount near the int maximum, the sum and the division by 8L still happen in long without the cast. So the bound, including the comment's example of 10 blocks giving 34 bytes, is unchanged. Nothing else has to move. A test should fix the bound for a small count and for a very large blockCount, and should check that a missing root is still created.